The settings screen code is hard to read and maintain. The notification on/off toggle and its flag have vague placeholder names that say nothing about what they control. onCreate reads a preference value and throws it away. The click handler declares a new, numbered variable for every link it opens, such as the contact email, rate, about and privacy entries. I want this screen tidied so names say what they mean and useless reads are gone. Behaviour must not change: the same saved settings keep working, and every link opens exactly what it opens now.

In onCreate the activity reads the "temp" boolean from the "My Pref" preferences into a field called tempEnabled, defaulting to true. It sets the ToggleButton tempToggle checked or unchecked to match. The toggle's click listener then writes the new state back under "temp" with apply(). Nothing in the names says this is the notification switch, so the next reader has to trace the preference to find out. Just before that, onCreate calls getSharedPreferences("MyPref2", ...).getInt("status", 0) and ignores the result. That statement has no effect and only suggests a dependency that isn't real.

The plan is to rename the toggle to notificationToggle and the flag to notificationsEnabled, and to drop the discarded "MyPref2" read. I am deliberately keeping the stored key "temp" as it is. Renaming the key would look neater, but existing installs would lose their saved choice and fall back to the default of true. It would also need a migration step this cleanup does not warrant. The comment about apply() writing in the background stays accurate either way, since the write itself doesn't change.

In onClick, the ContactUsText case declares a local emailIntent2 before its try block, while the other cases use intent7, intent73, intent74, uri1 and uri2. All these names exist only because each case avoided clashing with an earlier one. A Java switch body is one scope, so a variable declared in one case is visible in later cases, provided each case assigns it before use. RateUsText already declares Uri uri and Intent intent7; RatingLinearLayout reassigns both, and AboutUsText and AboutUsLinearLayout reassign intent7. I will rename intent7 to intent and have the privacy cases reassign uri and intent instead of declaring their own. Each case still assigns every variable it uses before calling startActivity, so the definite-assignment rules hold.

For the contact case I want to use the emailIntent name rather than a numbered copy. I need to confirm that an emailIntent variable of type Intent already exists where that case can reach it. I believe an earlier case in the same switch, probably the share or email entry, declares it, or else it is a field. If neither is true, I will declare it in that case. The email data stays the same: the mailto: URI, recipient, body text and subject, started with startActivityForResult and request code 1. The ActivityNotFoundException fallback toast stays as well.

The same cleanup applies elsewhere. View_Quotes renames its mode field, drops a throwaway "My Pref" read and a discarded getText call, and removes a redundant getAllFavourites call. All_Quotes_list drops an equivalent throwaway "temp" read and renames its intents. QuotesOfTheDay renames its preference handle. I should search for anything outside this activity that refers to tempToggle or tempEnabled by name, since both are public fields, and update those references. Layout IDs such as R.id.toggleButton stay as they are.

Since this is meant to be a pure refactor, a test should cover what the user sees. Opening settings with no saved value shows the toggle on. Flipping it stores false under "temp" in "My Pref", and reopening shows it off. Each entry, meaning rate, rating, about, about layout, privacy and privacy layout, should launch the same intent action and data as before. The contact entry should still fire an ACTION_SENDTO mailto intent with the same extras, or show the "no email clients" toast when nothing can handle it.